When two screens show this advertisement list, the list in one screen ends up inflating its rows with the other screen's activity. Also, a page that returns no new items still triggers a list refresh. Each list should use its own activity, and it should refresh only when a page actually brings in new items.

The adapter's inflater field is static, and every constructor reassigns it. That means all instances share the inflater of whichever activity built the newest adapter. An older list then inflates its rows through a different activity's context, and it may keep a finished activity alive through that shared reference. The fix is to make the field a plain instance field, so each adapter keeps the inflater of its own activity. Nothing else should depend on it being static, but I'll check that no static method touches it.

In the load callback, after the parsed items are appended, notifyDataSetChanged is guarded by advertises.size()>0. The list is cumulative, so once it holds anything, every later page passes the check even when it adds nothing. Guarding on dataArr.length()>0 ties the refresh to this response bringing in items. An empty first page still skips the refresh, as it does now. A test should create two adapters on different activities and confirm each inflates with its own. It should also confirm that an empty follow-up page does not call notifyDataSetChanged.